The viewer tests for J25 and J26 never touch the post screen. Each one builds the intent for the web view or the full-screen image viewer by hand, copying the extras it thinks the post screen sends, and then only checks the viewer. If the post screen stops sending those extras, or its tap handlers break, both tests still pass. I want each test to start from a real post and tap the real control: "Read the full story" for the link, and the article image for a picture post. It should then check what the app actually does after that tap.

Today postLinkOpensInWebView builds a WebViewActivity intent itself, with Game_Slug, shareUrl, url, redirectFrom and is_from_video_view filled in for news 801. It then asserts that the web view loaded that URL and that share_news_btn is visible. postImageOpensFullScreen does the same thing for ImageFullScreenActivity, with img_url and is_gif set by hand. So both tests check how the viewers react to an intent we invented. They never check that PostDetailsActivity produces that intent, and that hand-off is the part journeys J25 and J26 are really about.

My fix is to open PostDetailsActivity with a news_id extra, tap the control, and take the intent the post screen starts from shadowOf(post).getNextStartedActivity(). I then feed that intent into Robolectric.buildActivity for the viewer, so the existing viewer assertions run on real output. I could keep the hand-built intents and add separate post-screen tests that only inspect extras. That would split one journey across two tests, and the copied extras could drift from the real ones again. Chaining the two steps closes that gap. Both tests need the same post setup, so I'll pull it into a small openPost(id) helper.

The post screen probably loads its content asynchronously, so clicking straight after setup could hit views that are not ready. The helper waits with AppHost.waitUntil, up to 10000 ms, until rel_full_screen exists and isShown(). That row is the one the link test clicks. For the image test I'm assuming that once the header row is shown, article_image_view is also ready. That is probably true if they bind together, but it is worth checking. The two tests need different kinds of post. I'll use news 802 for the link case, on the assumption that it is a news item with a full-story link. I'll use 815 for the image case, on the assumption that it is a picture post. The fixture data should be checked so both IDs really have that shape.

What the tests should pin down: the web view loads the post's own URL, ending in news/802, and the share button is visible. For the image, the started intent carries img_url for news-815.png. I assert that extra directly, because the viewer's visibility checks would not catch a wrong URL. The viewer also shows full_img_view and hides img_gif, so a still image does not fall into the GIF path. If getNextStartedActivity returns null, the test fails fast, which is what I want when the tap handler is broken.